The e-commerce service no longer builds against the updated engine. The configuration settings accessor, the metadata and play-by-play change payloads, and the module that owns goal-alert (play-by-play) changes have all been reshaped. The service needs to use the current engine surface so the video ID and goal-alert visibility keep updating.

The wiring in ECommerceService reads the ecommerce settings through config.settings. It takes the video ID from metadata.d() and the goal-alert state from it.d() on currentPbpChange, which it reaches through engine.modules.playByPlayService. The engine API has moved on. The configuration exposes the block as setting, the change payloads are pairs read through second instead of d(), and currentPbpChange now lives on alertsService. I'm following those names directly. Adding adapters here to keep the old shapes would only hide the mismatch.

The behaviour must stay the same. videoId still falls back to an empty string when the metadata's second element is null, and goalAlertVisible is true exactly when the pbp payload's second element is non-null. It still needs a look whether other services use the old accessors and need the same update. A test should emit metadata and pbp changes with null and non-null second values and check videoId and goalAlertVisible. It should also check that the ecommerce settings are picked up from the configuration.